The finance screens decide what to do with a network reply by switching on bare integers: 0 for success, -100 for a connection failure, -200 for a timeout, and -300 for a data error that may carry a server message. These numbers are repeated in every handler across the finance activities, and nothing says what they mean or ties them to the code that produces them. The handlers should refer to these result codes by meaningful shared names, so readers can follow them and a typo or a drifting value cannot pass unnoticed. What each screen does for each outcome must not change.

In this activity two MessageCodeHandler callbacks switch on msg.what. The status load treats 0 as success and passes the CreditAuthStatusTabResponseEntity to updateStatus. It shows finishing dialogs for -100 and -200. For -300 it shows the server text in msg.obj, or falls back to load_lose when that is null or blank. The second handler first calls dismissAllDialogs. On 0 it starts the FINANCE action with FLAG_ACTIVITY_CLEAR_TOP, and it calls showInfo for -100, -200 and -300. All four literals appear in FinanceCreditTofeeinfoActivity and FinanceCdtCerftnActivity, and 0 and -300 appear in FinanceMainActivity. Each reader has to know the convention by heart.

I'll point the case labels at named constants in AppConstants in the network package: MSG_SUCCESS, MSG_CONN_ERROR, MSG_TIMEOUT and MSG_DATA_ERROR. A Java switch label needs a compile-time constant, so these must be static final ints. An enum won't work here, because msg.what is an int set by the request layer, and that layer probably should use the same constants when it builds messages. That still needs checking. Mapping the int to an enum at each handler would add code for no gain. I'll add the import in each activity and change only the case labels. The bodies, messages, dialog calls and fallthrough structure stay exactly as they are. The existing comments that say "-300" can stay, since they still describe the value.

The main risk is that a constant ends up with a different value from the literal it replaces. That would quietly send a reply to the default branch. A test should pin the four values to 0, -100, -200 and -300. It should also feed each code to a handler and check that the same dialog or navigation happens as before, including the blank-message fallback for the data error.